On the collections screen opened in liked mode, choosing a liked song should open the music player. Today that path has no test coverage, so a regression could send the user somewhere else, or nowhere, without anyone noticing. Selecting a liked song from that list should reliably land on the music player screen.

The collect activity tests already cover removing a collection through repeated ENTER presses, checked against the stub server log. Nothing covers the liked view reached by the deep link with isLike=BOOL_true, or what happens when an item there is activated. I want a test that seeds a collection through CollectHelper.INSTANCE.addVideoCollect(7001, 700101, …). It needs an empty observer. I point AppHost at a fresh StubServer and touch the application context first, as the setup probably needs. Then I let the driver settle before opening the screen, so the seeded item exists when the list loads.

The test presses DOWN to move focus into the list and ENTER to select. It then asserts that d.current() is a MusicPlayerActivity, passing d.screen() as the failure message so a wrong destination is easy to read. This means importing MusicPlayerActivity. Whether the stub server treats collection 7001 as a song in liked mode still needs a look, because the assertion relies on it.